SubmitInfoRequest still builds its payload from a photo, a name and an ID type. The service/submitInfo/add endpoint actually expects a device IMEI, a unique photo ID and a submit result, so this request sends the wrong data. The request needs to carry those three values instead.

Today the SubmitInfoRequest constructor takes photo, name and idType. It wraps them in a SubmitInfoParam inside a QuarorenRequest and posts that to "service/submitInfo/add", expecting a ResponseSingle<Boolean>. The neighbouring image-matting requests are moving from identity-style fields (name, idNumber, photo, status) to record-style fields (userId, picNo, photo ids, errorCode). This request has the same mismatch. The submit-info record is about a device and a photo outcome, so it should take imei, uniquePhotoId and submitResult.

I am keeping the shape String, String, int and only changing names and meaning, so existing callers still compile. That makes the change dangerous: every call site needs checking so that it passes the IMEI, unique photo ID and result in that order. SubmitInfoParam probably needs its fields renamed too, so they serialize under the names the server expects. The Javadoc should describe the new arguments. A test should check that the serialized body holds imei, uniquePhotoId and submitResult in the right positions and no longer holds the old photo, name and idType keys.